The binding classes for the in-meeting user list and related panels look up their child views through a project-local helper, `viewutil.ViewFinder`. Other binding classes use a differently packaged helper under `views` that has a different method name. As a result, the lookups are inconsistent and depend on in-house utilities for something AndroidX view binding already handles. The bindings should resolve their child views the same way the standard view binding library does. Each lookup and each missing-view failure should keep behaving exactly as it does today, so screens keep binding as before.

FragmentUserListMeetingBinding binds ten required child views in its bind step. For each one it assigns the resource ID to `id`, looks the view up on `rootView` through `ViewFinder.findChildViewById`, and breaks out of the labelled `missingId` block if the result is null. That leaves `id` holding the ID of the missing view so the error message after the block can name it. Some field names do not match their layout IDs. `searchView` comes from `seachSubView`, and `userListView` comes from `userListViewContainer`. The comments call this out, and I leave that mapping untouched.

The problem is the helper itself. This file imports `viewutil.ViewFinder`. At least one other binding, ChangeNameBinding, imports a `ViewFinder` from a `views` package and calls `findViewById` rather than `findChildViewById`. So the project has two home-grown helpers doing what AndroidX's `ViewBindings.findChildViewById` already does. Moving every binding to `androidx.viewbinding.ViewBindings` gives one lookup path that matches what the view binding generator emits. It also lets the local helpers go away once nothing calls them.

I could instead make every file use one of the two local helpers. That would only pick a winner between two in-house utilities and keep the maintenance burden. The AndroidX class already sits next to the `ViewBinding` interface these classes implement, so it is the obvious target. The method is generic over the view type, so each typed local such as `DialogStatView`, `ViewSwitcher` or `UserChatModeSettingView` still gets its type without a cast. The calls stay one-for-one: same `rootView`, same `id`, same null check.

I need to be careful about semantics. AndroidX's `findChildViewById` searches the children of the given view. If the old helpers' behaviour differs, for example if the `views` variant's `findViewById` can match the root itself, the result could change. I still need to look at both local implementations before I trust the swap to be neutral. It is probably neutral here, because the root is a container and these IDs belong to children. The null check and the break-out order are unchanged, so the first missing view in declaration order is still the one reported.

Beyond this file, UserListMeetingTabInMeetingBinding, WebinarDialogsBinding and ChangeNameBinding need the same import and call swap. For ChangeNameBinding that also means moving from `findViewById` to `findChildViewById`. Other bindings elsewhere probably use these helpers too, so I should search for every import of either `ViewFinder` package. The module also needs the viewbinding artifact on its classpath, which I expect it already has because of the `ViewBinding` interface, but that still needs a check. Once no references remain, the local helpers can be deleted separately.

For tests, I would inflate or construct a root containing every required child and assert that bind returns a binding whose fields are the exact view instances. Then I would drop one child, for example the view under `seachSubView`, and assert that bind throws with that view's resource name in the message. That pins down both the lookup and the reported ID.